The fragment's UI handler messages are posted as bare integers (32, 22, 36, and so on) across many listener classes, so nobody reading a call site can tell what it triggers. Call sites should name the UI action they request, to ease maintenance and review.

In ListItemClickListener the click handler forwards the position to subtitleUiHelper. Then, unless uiHandler already has a message 32 queued, it posts an empty 32. The comment says this is to keep repeated clicks from stacking it. The literal says nothing about intent. The same 32 is posted from SubtitleMenuHandler and from most FooterEventHandler cases. That handler also posts 22 and 36 and removes 12, and other listeners post 11, 31, 41 and 44. Matching a post to its handling branch means hunting through the handler's switch.

I'll refer to named constants on HtcVideoFgm.UiHandler, here UI_ACTION_REFRESH_MORE_MENU, in both the hasMessages check and the send. I'm not adding new helper methods. The values must stay identical, so dedup behaviour and handler dispatch do not change. Each constant still needs checking against the branch it really triggers. Every other file that posts to uiHandler gets the same treatment, and the comments that mention message numbers get updated too. A test should confirm that two quick clicks still leave only one refresh message queued.